Several activities contain statements whose results are thrown away and which do nothing useful. Examples are a requireNonNull on a preference object that has just been fetched, a discarded edit() call, and a model instance that is never used. They clutter setup code and mislead readers. I want them cleaned out with no change in behaviour.

In TextToVoice, inside the SDK_INT >= 19 branch, the code calls getSharedPreferences("Info", MODE_PRIVATE) and then passes the result to Objects.requireNonNull. I understand getSharedPreferences does not return null, so the check never fires. It is also the only use of java.util.Objects in this file, so the import goes with it. Outside that branch, sharedPreferences still starts as null, and I leave that path exactly as it is.

The same noise shows up elsewhere. updateInfoActivity and senderIdManage each call sharedPreferences.edit() and discard the Editor, which changes nothing because nothing is committed or applied. senderIdManage also builds a senderIdManageModel that is never kept. Before removing that constructor call, I still need to check that it has no side effects. A test should confirm that the text-to-voice screen still reads the username and password the same way, including the literal "null" fallback.